The answer list that shows an image next to each answer does not line up with the types the rest of the app uses. Its items are image/text pairs and its rows use the standard generated view bindings, but the adapter expects a custom answer type, a custom binding interface and binding fields that don't exist under those names. The adapter should bind and handle clicks using the same item and binding types as the other answer and message adapters, so image answers show up and stay selectable.

Right now `bind` in `AnswerHadImageAdapter` takes a `Bindable` and casts each item to `ImageAnswer`. It reads the row's context from `answerBinding.root` and attaches the click listener to `answerBinding.viewClicks`. The base `BindingListAdapter` and the generated `AnswerHadImageBinding` probably expose `ViewBinding`, `rootView` and `clicks` instead. The items the list receives are probably plain `kotlin.Pair` values holding a drawable id and the answer text, so the `ImageAnswer` cast would fail even if the code compiled.

I'll switch the item type to `Pair` and the binding parameter to `androidx.viewbinding.ViewBinding`, and use the generated field names. I could instead keep `ImageAnswer` and convert items upstream. That would mean two representations of the same data, though, and `AnswerClickListener` variant 1 casts the item itself, so it has to move to `Pair` in step. `AnswerAdapter`'s `bind` signature needs the same `ViewBinding` change. `MessageAdapter` moves to the generic `BindingListAdapter` with the shared view holder. The existing assumptions stay as they are: `first` must be a `Number` or the cast throws, and `second` is cast to `String` because selection is matched against the text. The tint is still applied on every bind, so recycled rows don't keep a stale colour.

A test should bind a `Pair` of a drawable id and a text and check three things:
- The image resource is set.
- The checkbox tint follows whether that text equals `selectedAnswer`.
- A click with nothing selected stores `second` as `selectedAnswer`, notifies that position, and emits the text on `clicks`.